On the user recommend screen, tapping the bonus rule row or the "my recommend" members row before the bonus-info response has arrived can crash the screen. Both rows read the bonus info directly. They should simply do nothing until that info has loaded, the same way the share button already waits for it.

The click handler for user_recommend_bonus_rule_view reads mRecommendBonusInfoModel.bonus_info.rule_desc. The handler for user_recommend_myrecommend_view reads mRecommendBonusInfoModel.bonus_info.rules to fill the intent for RecommendMembersDetailActivity. Neither handler checks whether the bonus info has loaded. A tap that lands before the first response, or after a failed one, probably dereferences a null bonus_info. The field comment says mBouns_info stays null until the first bonus-info response, and that the share button does nothing before then. So there is already a "not loaded yet" signal to reuse.

I'll put the same guard at the top of both cases: if mBouns_info is null, break. This keeps the behaviour consistent with the share button, so I won't invent a new check on the model. Disabling the rows in the layout is an option, but it would add view-state handling for little gain. I need to confirm that mBouns_info and mRecommendBonusInfoModel.bonus_info are set together, since the guard checks one and the code reads the other. The field comment should also say that the rule and members rows are now gated. A test should tap each row before any response and expect no crash and no new activity. It should then deliver a response and confirm the rule page and members page open as before.